The chat view model reads the hands-free use case out of the first slot of its positional dependency bundle under the wrong type. Building it with the bundle the provider actually fills probably fails on that cast. The view model should take the right type from that slot. Its constructor and its hands-free and server-VAD coordinators should be reachable only inside the module, not part of its public API.

When ChatViewModel builds handsFree, it unpacks dataHolder by position and casts first to HandsFreeUseCase. The bundle's documentation says that in the kind that fills these slots, the first slot holds the hands-free use case, and the use case type I expect there is probably HandsFreeModeUseCase. Casting to HandsFreeUseCase then probably breaks when the view model is constructed. I'll change the cast to HandsFreeModeUseCase. I'll also confirm what HandsFreeStateManager's first parameter expects, and that the provider really places that type in first. Because the slots are only positional, getting a type or the order wrong shows up only at runtime, so I'm keeping the other four casts as they are.

I'm also narrowing visibility. The constructor takes parameters that DI doesn't pass yet, so outside code shouldn't build the view model directly, and I'm making it internal. handsFree and serverVad are wiring between coordinators. Exposing them publicly leaks that wiring, and if HandsFreeStateManager or ServerVadCoordinator are internal types, a public property of those types probably wouldn't compile. So both become internal. Any caller outside the module that reads them still needs a look. A test should build the view model from a bundle whose first slot holds a HandsFreeModeUseCase and check that handsFree is created without a cast failure.